The loading screen stores the loaded game atlas under an unclear short type name, `o_2`, from an `i2` package. The rest of the code draws from the standard libGDX `TextureAtlas` type. The loading screen should fetch and assign the atlas as a real `TextureAtlas`, so its type matches the `Assets` fields and stays readable.

When `MainGame.assetManager.update()` reports done, `LoadingScreen.render` fetches "atlas/game.atlas" as `o_2` and assigns that one atlas to every `Assets` atlas field, from `MainAtlas` through `thunderAtlas`. The `Assets` fields are becoming `TextureAtlas`. The other screens and actors are moving to libGDX names too, such as `findRegion` and `addActor`. A local typed as `o_2` would then no longer line up with the fields it is assigned to. The file already imports `com.badlogic.gdx.graphics.g2d.TextureAtlas`, so I only need to change the local's type and the class literal passed to `get`, then drop the `i2.o_2` import.

The chained assignment and the call to `SoundManager.getInstance().loadAudio()` stay as they are. The loader entry for "atlas/game.atlas" probably also needs a look, to confirm it is queued as `TextureAtlas.class`, because `get` must ask for the same type it was loaded with. A test should load the assets and check two things: that every `Assets` atlas field refers to the same non-null `TextureAtlas`, and that a region such as "light" can be found in it.